VehiclesBean does not read the inventory details the server sends with each vehicle. These are vehicle status (purchase in transit, transfer in transit, in warehouse), production date, certificate date, stock-in date, days in stock, warehouse name and option package names. The client drops them, so stock screens cannot show them. They need to be read from the vehicle JSON.

VehiclesBean extends BaseCarSale and maps the server's uppercase JSON keys onto public String fields with @JsonProperty, for example VIN next to the AGENTITEMS list. There is no mapping for the inventory keys VEHICLESTATUS, PRODUCTDATE, PURDATE, PURRECEIVEDATE, PURRECEIVEAGE, WAREHOUSENAME and OPTIONITEMCOMBINENAME, so that data never reaches the bean. I will add one public field per key, grouped under an inventory comment, and follow the existing style rather than adding getters or a separate inventory class.

I keep every one as a String, including the status code and the age in days. The server format is not pinned down, and String avoids coercion failures on empty values. Callers can parse them where needed. The status meanings (1 purchase in transit, 2 transfer in transit, 3 in warehouse) go in a comment. I still need to check whether the class ignores unknown properties. A test should deserialize a sample vehicle JSON and assert each field, and check that a vehicle without these keys leaves them null.